The time-line chart view no longer builds against the shared chart helpers and theme. Its swatch colour imports point at top-level members that now live on `ThemeColors`. Its calls into `ChartLayoutCalculator.computeTimeLayoutNoLabels` and into `ChartExtremeUtils` use old parameter names and an old calling form. It also formats the extreme value with a formatter the rest of the charts have stopped using. The time-line chart should compile and draw as before, and it should follow the same conventions as the K-line, MACD and bar charts, so that all the chart views share one API.

Right now `TimeLineChartView` imports `swatch24`, `swatch50`, `swatch52`, `swatch53` and `swatch56` straight from `app.theme2`. The other chart views refer to these colours as members of `ThemeColors`, for example `ThemeColors.swatch36` and `ThemeColors.swatch51`. That means the imports here need to go through `app.theme2.ThemeColors`. These colours are probably used only as argument defaults or fill colours, so the code that uses them stays the same and only the import paths change.

The layout call passes `totalSize`, `measuringPairHeight`, `maxYTextHeight` and `minYTextHeight`, the last three as the raw integer heights from the measured text layouts. The sibling charts already call `computeLayout` with `sizeEx`, `xAxisHeight`, `maxLabelHeight`, `minLabelHeight` and `density`, and they convert each height with `toFloat()`. I'm assuming `computeTimeLayoutNoLabels` uses the same naming and Float types, so I'll pass `sizeEx = this.size` and the three heights converted to Float. Going from an Int pixel height to a Float loses nothing. The time variant has no `xAxisLabels` parameter, unlike `computeLayout`, and I won't add one. The destructuring into `outer` and `inner` stays the same.

`findExtremeInData` now takes its preference as `preference`, not `extremeLabelPreference`. The bigger change is in `drawExtremeLabelTimeLine`. The current call hands over `drawScope = this` along with separate `textColor` and `lineColor`. The helper now looks like a `DrawScope` extension defined inside the `ChartExtremeUtils` object. That means I can't call it with the object's name as a prefix. I have to bring it into scope with `with(ChartExtremeUtils) { ... }`. I could import the member directly, but the `with` block keeps the call close to what it was and makes clear which utility owns it. The renamed parameters are `value`, `textMeasurer`, `plotRect`, `color` and `format`. The helper now takes one `color`, and I'm passing `config.extremeLineColor`. As a result, `config.extremeLabelColor` is no longer passed to this helper, and the extreme label text may now be drawn in the line colour. I need to check how the helper uses `color` and whether `extremeLabelColor` still matters anywhere. The max and min calls are the same apart from the value and the point.

Both extreme indices come from the same `displayedData` they index into, so looking up `topPoint` and `bottomPoint` is still in bounds. That holds as long as `displayedData` is not empty, and nothing here changes that guard.

The y-axis extreme value text used `formatFloatDigits`, which is only reached when `config.yAxisLabelFractionDigit` is non-null. Everywhere else the code uses `formatFloatPrecision` with the same argument, so I'll switch to that and drop the `formatFloatDigits` import. I need to confirm that `formatFloatPrecision` rounds to the same number of fraction digits, because otherwise the labels will look different.

Beyond this file, the other chart views are moving to `sampleData(data, width, viewport, config, getX, aggregate)`, `isAggregated` and `drawData`. I should check whether this file calls `sampleData` or reads `aggregated` anywhere outside what I'm editing. A test should render the time-line chart with known data and check three things. The max and min extreme labels should land at the right points inside `inner`. The label text should match `formatFloatPrecision` for a given fraction digit count. The layout rectangles should match what they were before for the same canvas size and label heights.